On the "my income" screen, the three tabs (revenue, orders, visitors) misbehave when the activity is re-created, for example after a rotation or after the process is restored. Fragments restored by the system end up stacked under freshly created ones, so content overlaps or shows twice, and the new instances lose the state the old ones had. After re-creation, the screen should show a single instance of each tab fragment, with the revenue tab visible.

Right now the setup code always creates new RevenueFragment, MsOrderFragment and VisitorFragment instances. It adds all three to R.id.line_content in one transaction, shows revenue and hides the other two. The FragmentManager restores previously added fragments on its own when the activity is re-created. So on every re-creation a second set of the same fragments is added on top of the restored ones. The restored copies keep their own shown or hidden state, which is probably where the overlap comes from. The fragments[] array then points at the new copies, so tab switching never touches the restored ones.

My fix is to give each fragment a tag ("revenue", "msorder", "visitor") and look each one up with findFragmentByTag first. A fragment is only created and added if it is not found. I could check savedInstanceState instead, but looking up each fragment by tag handles a partial restore one fragment at a time and does not depend on how the method is reached. The show/hide part stays in the same transaction, which is built up step by step. The three casts assume the tags are used only for these types. A test should rotate the screen and check that the manager holds exactly one fragment per tag, that revenue is visible, and that switching tabs still hides and shows the right instances.